In ExistingTravelGuidesActivity, the intent that opens the other travel guides screen wraps its target classes in explicit `(Class<?>)` casts. These casts are redundant noise that make the code look unusual. The call should read like an ordinary Android intent so the code is easier to read and maintain.

At present the code builds `aIntent` with `new Intent(this, (Class<?>) OtherTravelGuidesActivity.class)`. When `TabletHelper.isTablet(getApplicationContext())` is true, it replaces that with the `_Dialog` variant using the same cast. A class literal already has type `Class<OtherTravelGuidesActivity>`, which fits the `Intent(Context, Class<?>)` constructor directly. The cast adds nothing, and why it was written this way is unclear. I drop it in both places and keep the tablet branch, the reassignment pattern and the extras (`tlc.title`, `tlc.displaycontext`) as they are.

I am not restructuring this into a single conditional expression. That would be a broader edit than the cleanup needs. Behaviour cannot change, because both forms compile to the same constructor call with the same class object. There is nothing new for a test to check beyond confirming that phones still open OtherTravelGuidesActivity and tablets still open the dialog variant. Similar casts elsewhere in the project might deserve the same treatment, but that still needs a look.